When no access-token expiration is stored, the check for whether the access token's expiration is still valid never returns. It waits forever for a non-null value. The check should finish right away, treat a missing expiration as not valid, and log the result, so callers are never blocked.

Right now `isAccessTokenExpirationValid` collects `accessTokenExpiration.first { it != null }`. That suspends until some non-null expiration is emitted. If the user has no stored expiration, for example after logout or before the first token is saved, the coroutine hangs. Because of that, the null-safe `expiresAt?.isAfter(Instant.now())` after it never runs with a null. I want to read the current stored value one time and let it be absent. So I'll take `authRepository.tokenExpirationDate`, map it with `it?.toInstant()`, and call a plain `first()`. I read the repository directly and not `accessTokenExpiration`. That property probably starts empty or null before the store loads, so a plain `first()` on it could give a stale null.

With null, `isValid` becomes null. How that null turns into the returned Boolean depends on code below these lines. It still needs a look to confirm that it ends up false. A test should cover three cases: a missing expiration returns promptly and is not valid, a future instant is valid, and a past instant is not.